After a leave request is submitted successfully, the add-leave screen clears the end time and reason text but keeps the old start and end dates. It also shows the start time in a different format from the one used when the screen opens. A second request from the same screen can therefore carry a stale start, or an end the user never picked again. After a successful submit, the form should look and behave exactly as it does when first opened: start is now, and there is no end.

In isTranslucent's success callback I clear endTimeText and reasonEdit, then put DateUtils2.nowDate() into startTimeText. The fields startDate and endDate keep the values from the previous submission. Validation and the next request probably read those fields, so the screen and the data disagree. The old endDate also lets a second submit go through with no new end chosen. The start text uses nowDate, while the rest of the screen uses the minute format. The doc comment even describes this mismatch.

The fix is to reset the success path to the same state initViews sets up. That means setting startDate to a new Date, showing it through DateUtils2.formatMinute, and nulling endDate. I'm not choosing to re-run initViews, because it probably does more than set the texts. I'll update the comment too. The test should cover a second request after a successful one. With only a reason entered, the end-time-empty toast ("结束时间不能为空") must appear. After an end is picked, the request must succeed, and the sent start time must begin with the text shown in startTimeText.